When a doctor opens a notice from the administrative tabs, the page comes up as a bare web view. It has no header and does not say which tab it belongs to. It should sit under the usual header, titled after the tab it came from (for example "医生须知"), like the app's other pages.

Today WebClientActivity builds a WebView in code and makes it the whole content view. AdministrativeJobTest can only check the "type" extra (2) and then dig the WebView out as the first child of android.R.id.content. I want the activity to inflate a layout that has the standard header and a web view with an id. It should take its title from the administrative_list_tab string array, indexed by the "type" extra minus one, defaulting to the first tab. That is better than hardcoding titles per type, because the tab labels already live in that array. The array's order and contents still need a check. An out-of-range type would throw, so callers must pass 1 or 2.

The test then checks what a user sees: the header_title reads "医生须知" after clicking the second caution. It finds the WebView by R.id.web_view and still checks that the loaded page's contents include the expected text. The ViewGroup import is no longer needed.